The snackbar helper builds and shows its bar by reaching into the material library's internals: fields and classes with unclear short names, a hand-made copy of the layout choice, manual anchor-listener handling, and direct edits to the snackbar manager's queue under its lock. Any change to the library's internals could break it quietly. I want the helper to show the same bar through the library's normal public calls. That means the same message, duration, optional anchor, background tint, and an action only when both text and a listener are given. Callers should not notice any difference.

Right now the helper first finds a suitable parent, then rebuilds what the library already does. It reads two theme attributes through `Snackbar.s` to pick the mtrl or design include layout, inflates a `SnackbarContentLayout` and calls the `Snackbar` constructor directly. It then writes the message into the content view's message view and sets the duration through a field called `h_3`. For the anchor, it detaches any previous `BaseTransientBottomBar.f` listener and builds a new one. When `w_2.g.b(anchor)` holds, it registers that listener for global layout, always registers it for attach state, and stores it in `i_3`. The action is handled by toggling the action TextView's visibility, wrapping the listener in `o`, and flipping a flag `u`. Finally it copies the manager's show logic: it takes the lock on `manager.b`, updates or replaces the `d` and `e` records, and calls `g` or `h`.

The trouble is that all of this depends on internal state whose names are unclear and can change between library versions. None of it is covered by any contract. The manager part is the riskiest, because it edits shared queue records by hand. If it gets out of step with the library, bars could be dropped or shown twice. None of this work is specific to our app. The library already makes every one of these decisions itself.

So I'll replace the body after the parent lookup with the public API. `Snackbar.make(parent, message, length)` creates the bar, `setAnchorView(anchor)` positions it, `getView().setBackgroundTintList(...)` applies the colour, `setAction(listenerText, listener)` adds the action when both are present, and `show()` finishes. I could keep the hand-built construction and swap only the manager block for `show()`, but the layout and anchor code has the same fragility, so there's little point in that halfway step. I'm keeping the parent lookup and its `IllegalArgumentException`. Passing the already-found CoordinatorLayout or FrameLayout to `make` should probably just resolve to that same view.

A few edge cases need care. A null anchor has to leave the bar at the bottom of the parent. The old code only cleared the listener in that case, and `setAnchorView(null)` should behave the same way. The action must appear only when `listenerText` is non-empty and `listener` is non-null. The old else branch explicitly hid the action view and cleared its click listener. A freshly made bar probably has its action hidden already, so I won't add an else branch, but that deserves a check. The old click wrapper `o` probably ran the listener and then dismissed the bar, and the library's own `setAction` wrapper does the same. The duration passed to the manager came from `snackbar.k()`, probably the effective duration including any accessibility adjustment. `show()` should compute it the same way.

The imports for `Context`, `TypedArray`, `LayoutInflater`, `TextView`, `R`, `BaseTransientBottomBar`, `SnackbarContentLayout` and the `b.g.a.f.y` and `u.i.k` classes can all go. `ColorStateList`, `TextUtils`, `View`, `ViewGroup`, `ViewParent`, `FrameLayout` and `CoordinatorLayout` are still needed. The helper's signature doesn't change, so callers need no edits. I still need to confirm that nothing else in the project relies on the internal fields this code used to set.

A test should pin down the following. The shown bar carries the given message and duration. `getAnchorView()` returns the anchor, or null when none was given. The background tint matches `backgroundColor`. The action is visible with the given text only when both text and listener are present, and stays hidden if either is missing. Clicking the action calls the listener and dismisses the bar. After the call the bar is shown or queued. A view with no suitable parent should still throw.